The camera photo test in ContentTest skips the real navigation. It loads the default start event and opens PhotoSearchActivity directly with an explicit intent. So it never checks that a user on the classic home screen can get to the photos screen. The test should reach the photos through the path users take: the photos icon on the classic home opens the social menu, and that menu's Photos row opens the photo list. A broken link anywhere along that path should then make the test fail.

Today aPhotoFromTheCameraIsStoredListedAndOpened calls StartPath.loadEvent(0) and holds the result as a plain Activity. It then builds an Intent to PhotoSearchActivity by hand and opens it. The rest of the flow is exercised: pressing take_photo, waiting for the camera intent, copying the placeholder image to capturedPhotoUri. The entry point is not. The classic home is probably what loadEvent(1) starts, since I cast its result to HomeActivity. Its submenuSpot4 is the photos icon, and it launches the social menu rather than going to photos directly. I want the test to follow that chain instead of jumping past it.

So I click submenuSpot4 and take the next started intent with StartPath.waitForNext, allowing 5000 ms, then open it as a MenuActivity. The menu adapter fills in asynchronously, so I use StartPath.waitUntil (up to 15000 ms) until the adapter is non-null and has exactly two items. Then I assert that item 1 is "Photos", which pins down both the row label and its position. I trigger onItemClick at position 1 and open the resulting intent as PhotoSearchActivity. The casts double as checks: a wrong destination fails the test. After that, everything from take_photo on stays as it was. The new HomeActivity import is needed, and a comment explains the path.